In the ConfigurationManager thread loop, the timer that gates the camera cache reload is named timeForSettingsReload. That reads as though it belongs to the settings check, which has its own timer, timeForSysSettingsCheck. The name should say what the timer governs, so readers don't confuse the two. Behaviour must stay the same.

Right now run() seeds two timestamps from System.currentTimeMillis(). The second, timeForSysSettingsCheck, is copied from the first. The first timer is compared against ReloadCameraCacheInterval and reset just before daemon.reloadSInfoCache() is called, so it only tracks the camera cache reload. Calling it timeForSettingsReload points readers at the settings check instead. I'm renaming it to timeForCameraCacheReload, matching the interval constant it is checked against. It fits the other readability renames going on across the daemon classes, such as ListenBacklog and resolution.

This is purely a rename of a local variable. I need to update the declaration, the initializer of timeForSysSettingsCheck, the comparison, and the reset. The comparison operator, the interval, and the order relative to scanMonitorObjects stay as they are. Because the variable is local, nothing outside run() refers to it. No new test is needed. It's enough that the code compiles and the reload cadence is unchanged.